The order confirmation screen has several faults. It can crash while building the list of goods when an item has no price. It can also crash when the coupon selection is cleared. When points cover the whole remaining amount, the points-redemption amount is wrong because postage and the already-paid portion are left out. And the confirm button can stay disabled after a failed attempt, such as when no shipping address is filled in, so the user cannot retry. All four need to be fixed so checkout works reliably.

Several faults sit in this activity. Building the goods list always parses goods.getPrice() to fill the GoodsOffBean amount, so an item with a null price throws. I'll only set the amount when the price is non-null. The sum just above it is probably guarded already, but I still need to check that. In the coupon callback, updateJifen parses couponBean.getDiscount() from the callback argument. The surrounding code may leave ConfirmOrderActivity.this.couponBean unset or cleared, so I'll read the field, with a null check that falls back to a discount of 0. That way the points calculation matches the coupon actually kept.

The points calculation, when totalFee<=discount and the exchange rate is positive, sets jifenMoney to goodsAmount - discount. That ignores postage and the part already covered by factAmount, so the points charged don't match what is really owed. The amount to cover should be goodsAmount + postage - discount - factAmount. A test should pin a case with nonzero postage and factAmount and check the resulting jifen.

The sure button is disabled before commit() runs, and commit() returns early with a toast when addressBean is null, leaving the button dead. I'll re-enable it there. For the network request, the failure path already re-enables it, but other exits may not. So I'll add an onFinish override on the callback that always re-enables it, instead of chasing each branch. Re-enabling twice does no harm. I should check that the success path navigates away, so the user can't tap confirm twice in that window.